The anti-addiction limit dialog's countdown keeps running after the dialog is dismissed, so it can still exit the game or log the player out later. A countdown also carries over when the health tip is updated to a different action. Only a visible dialog whose action is unchanged should let a countdown fire.

Today LimitDialog keeps a `timer` field for the countdown that eventually performs the tip's button action, such as exiting or logging out. When the dialog stops, nothing cancels that timer. A dismissed dialog can therefore still fire its action later. In `updateHealth` the new `Health` replaces the old one, but the running timer is kept, even if the new tip's buttons ask for something else. The fix is to cancel and null the timer in an `onStop` override. I would rather not do it in a dismiss listener, because `onStop` covers every path that dismisses the dialog.

In `updateHealth`, before `this.health` is replaced, I keep the timer only if the new `getButtons_v2()` list is non-null and has exactly one entry whose action equals the current first button's action. In every other case I cancel it. A null button list, a count other than one, or a changed action all count as a change. The existing comment says the countdown text is hidden and shown again only when a new timer is made. I need to check that a kept timer still gets its text shown. I also assume the old `health` has a first button whenever a timer exists; the code that starts the timer should confirm that. Tests should check that dismissing the dialog stops the exit or logout from firing. They should also cover an update with the same single action (timer kept) and one with a different action (timer cancelled).